The Bluetooth service has a field and setter called flagB that decides which devices the scan accepts: BR# devices when it is off, BT_Smart devices when it is on. The name says nothing about its purpose, so callers and readers cannot tell what enabling it means. It should be renamed to describe the programmer mode it represents, with no change in behaviour.

In BluetoothLeService, the Boolean flagB is set through setFlagB. The scan callback reads it to filter by name. A device whose name starts with "BR#" is dropped while the flag is on. Any other device must start with "BT_Smart" and is dropped while the flag is off. The setup screens CancleLocalActivity and InitBTActivity turn it on at creation and off in onDestroy, alongside setDisconnectLock. So the flag really means "we are in the programmer flow, look for BT_Smart units instead of BR# units". I will call the field programmerMode and the setter setProgrammerMode. I will also update the comment in the filter so it matches.

This is a pure rename. The scan conditions and default value stay as they are. Both activities must switch to the new setter, and I still need to search the project for any other setFlagB callers. isFlagSet keeps its name here. Whether it reads this flag or another one still needs a look. Because behaviour does not change, a compile plus the existing scan-filter checks for BR# and BT_Smart names in both modes should be enough.